The enhance screen lets users pick a face model from a row of options, but tapping an option does nothing, so every request goes out with the default model. Returning from the premium screen after a successful purchase also does nothing, so the user has to redo their last action. Dragging the before/after split leaves the tutorial overlay on screen. The screen also no longer fits the editor base it is built on. I want model picking to work and be logged, post-purchase return to resume the expected action, and the tutorial to dismiss on drag.

Today the activity creates EnhanceImageViewModel with a bare ViewModelProvider(this), which only works if the view model has a constructor the default factory can fill: no arguments, an Application, or a SavedStateHandle. It overrides a viewModel property and provideViewModel from EditorBaseActivity. It collects viewModel.faces for the whole activity lifetime to rebuild the FacesController. The back-confirm dialog comes from editor.showConfirmDialogWithDefaults with yesAction/noAction. resultViews is filled in, but no view in it gets a click listener, so picking a model cannot reach the view model. The tutorial is hidden only when hideTutorialView is called. The status bar reset there goes through a helper with an unclear name, com.bumptech.glide.c_2.r.

The view model now needs injected collaborators, so I build it with a viewModelFactory initializer that passes Koin get() values and applicationContext. I keep it in a private enhanceViewModel. The base class now reads it through getViewModel() and getViewModel2(), so provideViewModel stops being an override but still returns the same model. The confirm dialog moves to app.editor3.showConfirmDialogWithDefaults with action/onCancel, keeping EnhanceActivityAction(this, 0) and EmptyAction as before. The faces collector reads additionalFacesFlow and keeps only the Face entries, so any other element type in the state is dropped before it reaches the controller. I assign skipSaveCount from isSampleImage, which the base presumably exposes now.

For model picking, each view in resultViews gets a listener that calls viewModel.selectModel(index) and logs EDITOR_ENHANCE_CLICK_MODEL with the index. The position in the list is the model id, because EnhanceCallCoroutine now sends selectedModel as the model_id part. So the order of resultViews must match what the server expects. I could let FacesController own those clicks, but these are plain TextViews outside the epoxy list, and the controller only reads selectedModel. The remaining screen collectors start through launchOnLifecycle with EnhanceLaunchCoroutine, so they run only while the activity is started. That call needs an unchecked cast, which I suppress. The faces collector stays on lifecycleScope as it was.

For the premium return I register an activity-result launcher. Anything other than RESULT_OK is ignored. If the result's "source" extra is "image_enhance_more_face_detected", I call enhanceFace(2) to enhance the picture again with the extra faces. Otherwise I call performClick on actionButton so the 4x path runs as if the user tapped it. A null data intent falls into the second branch, which is probably fine but worth checking against whoever launches it. onProgress now hides the tutorial when its root is VISIBLE. The hide path and TutorialStubInflateListener both use app.enhance.SystemBars.setStatusBarColor, so both sides set the status bar through the same named helper.

Other pieces have to line up with this. EnhanceActivityAction reads viewBinding as a property, and FacesController uses ImageItem.INSTANCE. The coroutine classes take an optional continuation argument for Java callers. tutorialBinding and resultViews become @JvmField so Java code can reach them as fields. The companion holds two constant markers, companionMarker and DEFAULT_INDEX, both 0. I still need to confirm that nothing else overrides or calls provideViewModel expecting the old contract.

Tests should pin down several things. Tapping the n-th result view calls selectModel(n), and that value ends up as model_id. A RESULT_OK return with the more-faces source calls enhanceFace(2), while any other OK return clicks the action button and a cancelled return does nothing. Dragging the slider while the tutorial shows hides it, and dragging with it already hidden changes nothing. The back dialog still appears only when shouldConfirmBack is true.